The community image item does not build cleanly against the current image-loading and image-view APIs. Its Glide options use two methods, `d()` and `D()`, whose meaning is unclear. Images in the feed should load center-cropped without a fade-in, in code that compiles and says what it does.

When the item binds, it sets a CENTER_CROP scale type on the image view, both through the `actualImageScaleType` property and through `scaleType`. It then loads the path from `OssImageUtils.appendBigResize` with Glide, using a `RequestOptions` chain of `d()` and `D()`. Those two names are unclear, and I can't count on them resolving on `RequestOptions`. The scale type set elsewhere in the item points to center-crop, and a list cell usually shouldn't fade in, so I'll use `centerCrop()` and `dontAnimate()`. The property-style `actualImageScaleType` assignment probably fails to resolve because the view's class offers only a setter, so I'll call `setActualImageScaleType` directly.

The `DressImageItem` overrides move to `createViewHolder`/`bindViewHolder` on `ListItem`, and the home API call becomes `showCollocation`. Any overrides or home API calls in this item still need a look. A test or build check should confirm that the module compiles and that feed images render cropped, with the 8dp radius and no fade animation.